Separated stems currently land in a "NAME (Stems)" subfolder named "NAME - Label.ext". The stem lookups (StemIndexLookup, BatchEligibilityCheck) never find them there, so songs look unseparated. Stems should instead sit beside the song as "NAME Label.ext", for both file URIs and document trees.

StemExporter.copyToDestination takes a parent folder URI and an original name. It currently makes a "NAME (Stems)" subfolder: mkdirs for file URIs, findFile or createDirectory on a DocumentFile tree. Files inside it are named "base - Label.ext". The lookups expect "NAME Label.ext" directly in the song's folder, which is why nothing is found. I'll drop the subfolder and the " - " separator in the exporter. Callers then have to pass the song's own folder and name. For that, StemWork gets two helpers, folderOf and nameOf. For a file URI they use File.getParentFile and the last path segment. For a tree document they take the document id, cut it at the last slash, and rebuild it with buildDocumentUriUsingTree.

Edge case: a document id with no slash gives an empty parent id. Math.max(…, 0) keeps substring from throwing, but whether an empty id resolves to the tree root probably needs a check. The callers in the worker and batch code still need updating to use these helpers. Tests should check that the five files "song Vocals.flac" through "song Original.flac" sit beside the song, are non-empty, and start with fLaC.